In AnimeDetailScreenTest, three tests each repeat the same few lines to get the detail page of anime 1 on screen. They launch a ComponentActivity, set its content to AnimeDetailContent with callbacks, and take the root node from CompositionView. The copies differ only in the callbacks passed, so each test opens with boilerplate before reaching what it checks, and any change to how the page is hosted must be made three times. I want the tests to get the page in one short, shared step while still passing their own callbacks when needed, without changing what any test checks.

Right now each of the three tests builds its own host for the page. It calls launch(ComponentActivity::class.java), then setContent with AnimeDetailComposables.AnimeDetailContent(1, back, open, exit, null, currentComposer as kd3, 0), then CompositionView.of(activity)!!.root. The first test passes recording lambdas: Thunk for back, tb3 for opening a VideoModel, rb3 for exit. The subscribe test and the admin test pass empty ones. The cause is plain copy-paste. None of the tests use the activity again after getting the root, so the whole sequence collapses to "give me the root".

I'll add a private helper, page, that takes onBack, onOpen and onExit with no-op defaults of the same types already used (Thunk { }, tb3 { }, rb3 { }). It launches the activity, sets the content and returns the UiNode root. Default arguments let the two tests that don't care call page() with nothing, and the first test passes its three lambdas positionally. I considered moving the launch into a @Before, but signInMika() and the admin-user setup have to run before launch in their tests, and the callbacks differ per test. A per-call function keeps that ordering. The odd types tb3, rb3 and kd3 stay exactly as they are; their naming is unclear, but the tests already depend on them, and the currentComposer cast moves into the helper unchanged.

The call sites need care on two points. Setup such as signInMika() or saving the admin UserModel and token must still come before page() is called, and that holds because page() takes the place of the launch at the same spot. The lambdas in the first test still capture the test's local opened and backs lists, so the assertions on them keep working. The anime id stays hard-coded to 1, since every test uses it, and a KDoc line on page notes that. The null argument and the trailing 0 also stay fixed inside the helper.

There is no new behaviour to pin down. The check is that the three tests still wait for and assert the same text: "The Borrowed Sword" and "Skyward Blade", then "Subscribe" and "Subscribed", then "[Add Single Episode]", "Ep03" and the dialog hint. The first test should also still record its opened videos and back or exit events. No other file needs to change.